The playlists/albums list fragment reaches album share and album remove behaviour through a separate static helper holder instead of the listener interface's own default behaviour. It also keeps a like-playlist override that only forwards to a helper. This should be tidied so the fragment uses the interfaces' defaults directly, keeping behaviour in one place.

Right now `onAlbumShareClick` and `onAlbumRemoveClick` in `PlaylistsAlbumsListFragment` pass `this` into `AlbumClickListener.AlbumClickDefaults`. That is a second route to what should be the interface's default logic, and the two routes can drift apart. `AlbumClickListener` probably declares real default methods for both calls. If so, `AlbumClickListener.super.onAlbumShareClick(id, i)` and the matching remove call reach the same logic with no helper in between. I keep both overrides as thin delegations rather than deleting them, because the fragment implements several interfaces and explicit overrides avoid any ambiguity. I leave every other album callback untouched.

The `likePlaylist` override adds nothing beyond forwarding to `PlaylistActionsListener.DefaultImpls.likePlaylist`, so I drop it. This only compiles if `PlaylistActionsListener` offers `likePlaylist` as a real default method. I still need to confirm that before relying on it. `unlikePlaylist` keeps its current `DefaultImpls` forwarding for now.

A test should check that share, remove and like on this fragment still trigger the same effects as before. In particular, a like action must still reach the shared default and must not silently do nothing.